When My Deals is opened from the drawer with no existing order, the deals list acts as the start of a new order. Pressing back there should report to the caller's status listener that the deals were closed and declined. The list should also show an up arrow in its action bar. This case is not checked today.

The test opens My Deals through MyDealsUpsellManager.openMyDeals with an empty MyDealsStatus.StatusListener. It steps through MDLoadingActivity into the list, links a product, and checks that MDUpsellTemplateActivity starts with ProductType.MUG. It never looks at what happens when the user leaves the list. The listener's onMyDealsClosed callback carries a boolean "back" flag. For the no-order drawer entry, backing out of the list should probably report false, since the user is declining the deals rather than returning into an order flow. I still need to check that the list activity reports this, and with which value.

I'll have the test record each onMyDealsClosed call into a list. After the upsell assertions, it checks that the list's support action bar has DISPLAY_HOME_AS_UP set. It then calls onBackPressed on the list and asserts that exactly one callback arrived, with false. The test needs List, ArrayList, Arrays and assertTrue imported if they aren't already.